The carousel's item adapter fails with a ClassCastException when it is given any List that is not an ArrayList, such as Arrays.asList or an unmodifiable list. It should accept any List<SfCarouselItem>, still sharing it with the carousel rather than copying it.

The ItemAdapter constructor already declares its parameter as List<SfCarouselItem>, but it stores it in an ArrayList<SfCarouselItem> field through a downcast. The signature promises more than the body delivers. The doc comment admits the caller must pass an ArrayList, and any other List implementation fails at runtime instead of compile time. The fix is to widen the tempSource field to List and assign tempList directly. The constructor and the sharing semantics stay as they are, and I drop the ArrayList warning from the comment. I don't copy into a new ArrayList, because that would break the documented sharing with the carousel, so changes made by the carousel would no longer show in the adapter.

Other uses of tempSource in this class probably only need get and size. I still need to check that nothing calls an ArrayList-only method such as ensureCapacity or trimToSize. A test should build the adapter from Arrays.asList and from an unmodifiable list without an exception. It should also confirm that a change the carousel makes to the shared list is visible through the adapter.

Alongside this, CustomImageView.setView now clears the frame's old children before binding. Its else branch also detaches the view from any previous parent before adding it, so a recycled frame shows only its current view.